The favourites screen runs its own edit mode. It keeps an activity-level flag, clears every check when the mode toggles, flips all rows for "select all", and repaints the whole list each time. The watch-record list already offers the same edit-and-delete behaviour, so the two screens keep separate copies of the check state and the checked background. Favourites should pick, select all and delete rows exactly as the watch records do, using one shared behaviour instead of a duplicate that can drift.

Right now FavoriteActivity holds a private editMode flag. Its titleText click handler toggles that flag, swaps the label between list_done and list_edit, shows or hides contentLayout, sets isCheck to false on every row, and calls notifyDataSetChanged, which is why the method carries a NotifyDataSetChanged suppression. The emptyLayout handler checks whether any row is unchecked, sets isCheck on every row to that result, and again refreshes the whole list. FavoriteAdapter is a plain BaseQuickAdapter, and in convert it paints the checked background on R.id.ol itself, choosing c3 or c2.

The watch-record rows already use a shared base, CheckRowAdapter, built from a property reference to the item's check flag. It probably owns the edit mode, the reset on toggle, setAllChecked, and showCheck for the row background. I'll make FavoriteAdapter extend CheckRowAdapter with FavoriteVod::isCheck and call showCheck in convert. The activity will then read and write adapter.editMode, and select-all becomes setAllChecked(adapter.data.any { !it.isCheck }). That keeps the rule that the button checks everything unless everything is already checked. Keeping the flag in the activity and only sharing the drawing would leave the reset-on-toggle logic duplicated, and the suppression would stay. I still need to confirm that setting editMode on the base clears the checks and refreshes the rows the way the old handler did, because the activity no longer does that itself. Single-row toggling and deleteChecked stay as they are.

A test should cover several points. Toggling edit mode clears any checks left from before. Select-all checks every row, and pressing it again once all rows are checked unchecks them. A tap outside edit mode does not change isCheck. The checked background shows on R.id.ol for checked rows.